The second switch-duty bottom sheet calls several app helpers through the wrong classes. It formats the odometer reading, opens the odometer entry dialog, reads the validated system time and shows the country-restriction toasts via Sentry's `DateUtils` and the Kotlin standard-library classes `ExceptionsKt`, `RangesKt` and `DurationKt`. Those classes do not provide these methods, so the screen does not compile against the real libraries. Each call should reach the app's own helper for that job, and the screen's behaviour should stay exactly the same. Other screens that use the same helpers need the same fix.

Today `SwitchDutyFragmentSecond` calls four kinds of helper, and each goes through the wrong class. `DateUtils.getDistanceString` turns a non-zero `currentOdometer` into the description text. `ExceptionsKt.showOdometerFragment` opens the odometer dialog, with one overload that takes a context and one that does not. `DurationKt.getValidSystemTime` supplies timestamps for `saveTripPromptClickTime` and for the vehicle's `odometerOffsetLastUpdated`. `RangesKt.makeToast` shows the restricted-PC and restricted-YM messages. None of these owners is ours: `io.sentry.DateUtils` is Sentry's date class, and `kotlin.ExceptionsKt`, `kotlin.ranges.RangesKt` and `kotlin.time.DurationKt` are stdlib file facades. They do not define these methods, so the code cannot resolve.

The fix is to point each call at the class where the method actually lives, not to add members to library classes, which we cannot do. The validated clock belongs on `SwitchboardUtilKt.getValidSystemTime`. Toasts go through `ToastUtil.makeToast`. The odometer dialog is opened through `OdometerFragmentBuilder.showOdometerFragment`, which fits because the listener interface already sits on that builder. The distance formatter moves to `DebugProbesKt.getDistanceString`. That class name is unclear for a formatter, so I need to confirm it really holds `getDistanceString` with a matching signature before relying on it.

Then the imports need cleaning up. `io.sentry.DateUtils` and the three `kotlin.*` imports come out, because nothing in this file uses them once the calls move. The three `com.brilelia.eld.util` classes go in. The other imports stay as they are. If I left the stdlib imports behind, they would be unused at best and misleading at worst.

The overloads need care. Both `showOdometerFragment` call sites must keep their argument lists: one passes `binding.odometerDescription`, `requireContext()` and the listener, the other only the view and the listener. So `OdometerFragmentBuilder` needs both static overloads with those parameter types. `makeToast` here takes a string resource id plus a boolean. The search-box dialog also calls it with a concatenated `String`, so `ToastUtil` probably needs both forms. `getValidSystemTime` has to return a long, because it feeds `new Date(...)` and the trip-prompt persistor.

The same wrong owners appear elsewhere, and those files have to move in step. `SearchBoxDialogFragment` uses `RangesKt.makeToast` for its trailer validation messages. `MainMenuActivity` uses `DurationKt.getValidSystemTime` for the duty-change duration, the photo message date and the alarm trigger fallbacks. `LocalELDEvent` uses `DurationKt` for the note timestamp, and also for `findByObjectId`, which belongs on `RealmObjectManager`. I should also search the rest of the project for any other use of these stdlib and Sentry classes as owners of app helpers.

Behaviour must not change, and that is what a test should pin down. A zero odometer reading must still leave the description empty, and a non-zero one must be formatted. For non-driving statuses, the trip-prompt click time must still be saved on every Done press, even when validation later fails. The saved value must come from the validated clock. When `restrictedPc` or `restrictedYm` turns true, the observer must show its toast and then reset the flag to false, so the next restricted attempt fires again. Above all, the module has to compile, because that is what is broken now.